The object-entry metadata class no longer builds against the JGit version we are moving to. JGit renamed its pack-file type, and the call we use to resolve an object id from a pack offset is no longer reachable from our package. Entries created only with a pack offset must still resolve their object id lazily on first use, exactly as they do today. The entry must also keep matching its base class, whose overridable methods now have new names. Without this, the upgrade is blocked and pack-offset lookups stop working.

Today `RepoObjectEntry` holds a `PackFile store`, an offset, a long `size` and, for some entries, a `packOffset`. There are two flavours. `EmptyRepoObject` reports type 0, and the anonymous subclass built by `newUnidentified` reports type 1. In `getObjectId`, a type 0 entry with no cached id calls `store.readObjectId(packOffset)` and caches the result. If that call throws `IOException`, it returns null without caching. `getSize` narrows `size` to an int, clamped at `Integer.MAX_VALUE`.

In the newer JGit, `PackFile` has become `Pack`, so the field and all three factory signatures need the new type. The offset-to-id lookup is the awkward part. It is not callable from our package anymore, probably because it is package-private now. My plan is a small static accessor class declared in `org.eclipse.jgit.internal.storage.file`, which can reach the method on our behalf. `getObjectId` then delegates to `findObjectForOffset(store, packOffset)`. The same accessor can serve `PackFileSnapshot`, whose `isModified` override needs the size-changed, file-key-changed and racily-clean checks. Those checks are currently reached through methods with unclear names. I prefer this to reflection, which hides breakage until runtime. I also prefer it to reimplementing the pack-index lookup, which would duplicate JGit internals we would then have to track.

`RefStatus` also renames its overridable methods. `getType` becomes `getCode` and `getSize` becomes `getLimit`, and the `@Override` annotations will fail to compile until every override follows. That covers `EmptyRepoObject`, the anonymous class in `newUnidentified`, and the `getCode() == 0` check inside `getObjectId`. The behaviour itself stays the same: the codes are still 0 and 1, the clamp is still `Math.min(size, Integer.MAX_VALUE)`, and the null-on-`IOException` path is kept. Callers of the old names elsewhere in the project still need a look.

A test should build an entry with `newWithPackOffset` against a real `Pack`. It should check that the first `getObjectId` returns the id stored at that offset and that later calls reuse it. A second check should show that an entry from `newUnidentified` never consults the store. A third should confirm that `getLimit` clamps a size above `Integer.MAX_VALUE`. A snapshot test should also confirm that `isModified` still falls back to checksum comparison only in the racily-clean, unchanged size and file-key state.